The filter editor stops compiling after the shared filter resources and category adapter are renamed. The art-effect category's title is now the editor_filter_art string, and the adapter's current selection has a new name. The editor needs to follow both renames. The art category must still show only in single-image mode and still run at half intensity.

EditorFilterFragment builds categoryData by walking the category title ids. It adds the art category only when editMode is EditMode.Single. Later it recognises the same category by comparing the resolved title string with the selected name. Only that category keeps isProgress50; every other one clears it. Both checks still point at R.string.filter_effect. The title table now holds R.string.editor_filter_art as its last entry, so the old id probably no longer exists. If I switch only one check, the art category would be filtered correctly but the half-intensity rule would stop matching, or the other way round. So both move to editor_filter_art together, and the comment that names the string is updated too. The reset path asks categoryAdapter whether it already shows modifyCategory2 before calling select. It reads selectedIndex, but that adapter exposes its current position as checkPosition, so the comparison uses that instead.

A test should check three things. In batch mode the art category is absent, and since it is the last title no other category moves down. In single mode it is present and drives isProgress50. A reset that lands on the category already showing does not call select again.